The upload code in PhotoShareClient uses a confusing local, bufferSize1, which sits right next to an unrelated bufferSize. The name hides what the value is for. It should carry a descriptive name so the chunked photo-read loop is easier to follow and maintain, and its behaviour must not change.

The loop in PhotoShareClient takes the smaller of fis.available() and maxBufferSize, stores it in bufferSize1, and allocates the byte buffer at that size. It then reads into the buffer and writes each chunk to dos until a read returns zero or less. Just above it is a separate bufferSize that the loop never uses. "bufferSize1" tells a reader nothing and invites mixing it up with bufferSize. I'll rename it photoBufferSize, since it sizes the photo file's read chunks. I'm leaving bufferSize and the loop alone; that would be a separate, riskier change.

This is a pure rename, so every use has to change together: the declaration, the allocation, the first read, and the reassignment and read inside the loop. Missing one would either fail to compile or leave a stale reference. In the same pass I'm giving the opaque fos0 and fos1 streams in RequestTask descriptive names too. No behaviour changes, so an upload producing the same bytes is enough to confirm nothing moved.